Capturing the sampler bound to the water texture unit goes wrong: the query either raises an OpenGL error or reports the wrong value, so the recorded water sampler cannot be trusted when state is restored. The saved sampler should match whatever is actually bound on that unit, with no GL error.

Inside MakeUpShaderAdapter, when a sampler binding is available (OpenGL33 or GL_ARB_sampler_objects), waterSampler is read through GL30.glGetIntegeri with GL33.GL_SAMPLER_BINDING and the unit index. GL_SAMPLER_BINDING is not an indexed state, though. It reports the sampler on the currently active texture unit, so the indexed getter is the wrong call and probably sets GL_INVALID_ENUM, leaving a meaningless value. It also pulls in a GL 3.0 entry point on a path that only requires the ARB extension. The surrounding code already switches the active texture and restores `active` in the finally block, so that unit is probably the current one when the query runs.

The fix is a plain GL11.glGetInteger(GL33.GL_SAMPLER_BINDING), which drops the GL30 import. The capability check and the fallback to 0 stay as they are. I still need to confirm that the active unit really is set to the water unit before this query. A test should bind a known sampler to that unit, run the capture, and then assert both that waterSampler equals that sampler and that glGetError returns GL_NO_ERROR.